On macOS, when the HTTP proxy is disabled, reading the proxy settings drops the configured server and port. Restoring those settings afterwards then loses the user's saved proxy host and port. A disabled proxy should keep its server and port across a read and restore.

In MacProxySettingsReader, the HTTP section reads HTTPProxy and HTTPPort from proxySettingsDict. It copies them into proxySettings only inside the httpProxyEnabled branch. That branch also throws an IOException when either value is missing. So with the proxy disabled, the server and port stay null even when the dictionary has them. Whatever restores the settings later probably has nothing to write back, and the user's stored host and port are lost.

I'll keep the check and throw only for the enabled case, because a disabled proxy legitimately may have no server or port. The two setters move out of the branch, so they always receive the dictionary values, which are null when absent. The comment needs updating to say this. The other protocol sections and the writer side may follow the same pattern and need a look, including whether the writer handles nulls. Tests should pin down three cases: disabled with server and port present keeps both, disabled with them absent gives null without throwing, and enabled with one missing still throws.